The customer-service web view still relies on the old core helper, the old SDK configuration and game-info classes, the old layout base class and its old sizing and setup hooks. The rest of the core is moving to a reorganized set of utilities and configuration types, and the old ones are going away. Once they are gone, this view will no longer compile. Move the view over to the current core pieces. The title bar, feedback button, back button, web view and progress bar should look the same. The agent and feedback pages should load the same URLs with the same parameters as before.

Right now SupportWebView extends BaseLayout from the widget package and builds its UI in the constructor path. SdkHelper creates the text views, the back-arrow image, the web view and the progress bar. Every pixel size goes through the inherited toPx, for example the 104 title bar height, the 36 and 28 text sizes and the 5 progress bar height. The view also overrides an empty onSetup hook. loadAgentPage appends the agent id, encoded with SdkHelper.encodeParam, to the customer-service URL. The feedback branch of the click handler reads gameId from SdkConfig.getInstance() and the class id from GameInfo.getInstance().

The need comes from the core being reorganized. View creation, encoding and the other UI helpers now live in ViewUtils, and the SDK configuration is AppConfig. Game metadata is GameConfig, and the base layout sits in the core.base package, where it exposes scale and a loadData hook. Once the old classes are deleted, every reference here breaks. The fix is mostly mechanical: swap the imports and call sites, and rename the override to loadData.

I could keep SdkHelper and SdkConfig as thin forwarding classes so this file doesn't need touching. That would leave two names for the same thing and delay the cleanup. I'd rather move the call sites directly, so the old classes can be removed without any shim left behind. The member names keep their meaning: AppConfig still carries gameId, and GameConfig still offers getClassId. The URL building stays exactly the same apart from where those values come from.

The risky parts are the ones where the swap is not purely textual. First, scale has to yield the same pixels that toPx did, or the title bar and buttons change size. ViewUtils.dp maps a 750-wide design against the shorter screen edge. I still need to confirm that BaseLayout.scale computes the same thing the old toPx did. Second, loadData must really be the hook the new base class declares. It is marked protected final and left empty. If the name doesn't match, the base method either isn't overridden or the build fails. Third, ViewUtils.encodeParam turns a null value into an empty string and returns an empty string if encoding throws. I need to check whether the old helper behaved the same way when agentId is missing, since that decides whether the agent URL ends in an empty parameter. The raw constants stay as they are, such as the visibility values 8 and 4 and the layout rules 3, 11, 12 and 13.

Beyond this file, the other subclasses of the old BaseLayout and the other SdkHelper, SdkConfig and GameInfo users need the same treatment before the old classes can go. Some of them, like the login and payment views, probably already use the new names. The imports of FloatMenu, WebUtils and Destroyable are unaffected, but the whole package should still be checked for leftover references.

A test should fix the two URLs. The agent page should be the customer-service URL plus "?agent_id=" and the encoded agent id, including the case where the id is null. The feedback page should be the feedback URL with gameId and classid taken from the configuration singletons. It is also worth checking that the title bar's laid-out height equals scale(104) on a known screen size, that the back button keeps its 77 by 107 scaled bounds, and that the title text still reads "客服中心".